The view-count map parsed from the artifact interactions response is still typed as allowing null keys. That no longer fits the stricter, non-null-keyed result of the shared map-parsing helper. Make the views handling in the interactions-list task line up with that signature so the code compiles cleanly and the keys stay non-null.

Right now, when a response is not cached and contains "views", the task calls ParsingUtil.safeGetMap into a local typed Map<String?, Any?> and passes it to processViews. That hands it to updateViewCount on the artifact interactions DAO. The shared helper appears to be in the middle of being retyped around non-null String keys. Other callers are being adjusted too: one Kotlin view model casts the result, and the Java topic fragment uses a raw (Map) cast.

Here the simplest fit is to tighten the local and the processViews parameter to Map<String, Any?>, so no cast is needed. The keys are artifact IDs from a JSON object, so null keys shouldn't occur in practice. processViews is internal, so I should check that any other caller, probably a test, already passes non-null keys. I also need to confirm that updateViewCount accepts Map<String, Any?>; if it is declared with nullable keys, it may need the same change. A test should check that a "views" map from a non-cached response still reaches updateViewCount with its entries unchanged.